Suspend lambdas across the app, AuthorProfileRefreshCoroutine among them, check their resume result through a project-level ErrorMapper helper. That helper is imported from several different packages, so the same check is spread over inconsistent places. Each of these lambdas should use the standard Kotlin result check instead, so behaviour is uniform and there is one source of truth.

Right now invokeSuspend in AuthorProfileRefreshCoroutine calls ErrorMapper.throwOnFailure on the incoming resume value before calling viewModel.tracker.refresh(). As the comment says, a failed result is rethrown and the refresh is skipped. The ErrorMapper import comes from errors here. In sibling classes it comes from ol, result or results, which suggests an ad hoc wrapper around the stdlib behaviour. I'll point the call at kotlin.ResultKt.throwOnFailure, which is the stdlib function the compiler itself emits for this check. I'll keep the same argument and the same position ahead of the refresh.

The semantics I want to keep are exact. If the result is a failure, throw it. Otherwise fall through and return Unit.INSTANCE. The import swap has to happen in every lambda that uses the helper, including the textio predicates, the overlay and embed jobs and the other author and page lambdas. Once that's done, I'll check whether any ErrorMapper variant still has callers and can be removed. A test should resume the lambda with a failure and confirm it throws and refresh() never runs, then resume with success and confirm refresh() runs once.